The map test classes each carry their own copies of the same setup. MapRulesTest builds and starts its own MockWebServer and writes the server, base URL and API key into DataSaver itself. Next to MapActivityTest, it also keeps its own loop that finds the marker at a coordinate. ScreensTest already does the server wiring, and the same helpers live in several places. The duplicates can drift apart and make the suite harder to maintain. The tests should reuse one shared way to set up the mock backend and to find markers, with no change to what they check.

Right now MapRulesTest creates a MockWebServer in a final field. In setUp it sets a Dispatcher on it and then calls start() by hand. Its start(apiKey) helper saves "server" and "server_base" from mock.url(...) into DataSaver, then saves "api_key" and sets the key on the PrefManager. Its near(lat, lng) walks map.getMarkers() and returns the first marker whose latitude and longitude are each within 1e-4 of the target, or null. MapActivityTest has the same loop. ScreensTest.mockServer already saves the server URLs into DataSaver and returns the started mock.

I'll make MapRulesTest get its server from ScreensTest.mockServer, passing the same Dispatcher. The field then becomes a non-final MockWebServer assigned in setUp, and the explicit start() goes away, probably because mockServer starts it. That helper logs in with the fixed key "k" through MapDrawersTest.logIn(), which I think does the DataSaver and PrefManager writes that used to be inline. MapRulesTest takes its key as a parameter, so start(apiKey) still has to save "api_key" into DataSaver and call setAPIKey itself, overwriting whatever logIn set. With the URL saving gone from start(), the Context local and its import are no longer used.

For marker lookup, both near methods delegate to MapDrawersTest.markerAt(map, lat, lng), imported statically. I keep the near wrappers so the call sites stay the same. markerAt has to keep the 1e-4 tolerance on both axes and return null when nothing matches. Some assertions probably depend on getting null when a marker is absent, so I need to check that. In MapActivityTest the local text(View, int) helper also moves to MapDrawersTest.text. The hand-built GPS Location is replaced by MapLocationTokenTest.fix, so its Location import drops.

One ordering point matters: the server URLs have to be in DataSaver before MapActivity is built. mockServer runs in setUp and start() runs later, so that holds. The @After teardown still shuts the mock down and should keep working. No new test is needed. The existing MapRulesTest and MapActivityTest cases should pass unchanged, which shows the shared helpers behave like the copies they replace.